In ImageUtil, the code that clamps a crop rectangle when it runs past the right edge stores the horizontal overflow in a local named WithOutTop. That name belongs to the vertical overflow check just above it. Readers mistake the horizontal correction for the vertical one. The two spots should use a name that matches the left/width axis, and the clamping behaviour must stay exactly as it is.

The method around line 59 first checks whether the rectangle goes past the bottom of newbmp, using WithOutTop to hold how far it overflows. It then checks NewLeft + NewWidth against newbmp.getWidth() and declares a second, separate WithOutTop inside that block. The block near line 176 repeats the pattern against ScreenSize.getHeight(). In both places the variable holds a horizontal overflow, so WithOutLeft is the honest name. Each variable is local to its if-block, so the rename cannot clash with the vertical one and changes nothing the code computes. The subtraction of the overflow and the extra 1 from both NewLeft and NewWidth stay the same.

It is odd that the second block compares a horizontal extent to getHeight(). That may be intentional because of orientation, but it needs its own look and I am not touching it here. The other files get the same kind of parameter-name cleanup and nothing more. A test would check that the returned Rect is unchanged for inputs that overflow horizontally and for inputs that fit.